On the official-message, interaction and invite lists, a load-more reply can be thrown away and its rows never appear, if the page number moves on again before that reply comes back. Only replies made stale by a reload back to page 1 should be ignored.

Today setData captures the page it asks for and onNext drops the reply whenever that value differs from the current page. That guards against an old load-more reply landing after a reload reset page to 1. But it also discards replies for an earlier page when page has since moved forward, probably from a second load-more fired before the first returned. That page's rows are then silently lost from the list.

The stale case I care about always has the requested page above the current one, so I narrow the test to dropping only when the captured value is greater than page. I rename requested to current and move the explanation next to the check. HuDongActivity, InviteChildActivity and GuanFangMessageActivity share this pattern and need the same edit. A test should pin down two things. A page-3 reply that arrives after page went back to 1 is ignored. A page-2 reply that arrives after page reached 3 is still shown.